Several classes still use placeholder parameter names such as paramParcel, arg0, obj2 and paramObject1. These names say nothing about what the argument is, which makes the code harder to read and maintain. Rename them to meaningful, conventional names without changing any behavior.

In SoftwareSettingTabCreator, readTab and createFromParcel take a Parcel named paramParcel. readTab builds a SoftwareSettingTab and reads the title and then the icon name as strings. createFromParcel just hands the parcel to readTab. The name carries no meaning. Android's own Parcelable.Creator convention calls this argument "source", so I use that here. That keeps the class consistent with the platform docs and with how other creators are usually written. Nothing else in the file changes. The read order (title, then icon name) must stay exactly as it is, because it has to match how the tab is written.

The same cleanup applies to the sibling classes. The adapters' getItem and getItemId become "position". The comparators take obj/other and lhs/rhs, and localCollator becomes collator. This is a rename only, so no new behavior needs a test. An existing round-trip parcel test, if there is one, should still pass unchanged. Since these are parameters and locals, no callers need updating.